The store company group screen does not compile against the current session and date helpers. It calls a session-clearing method and a timestamp formatter under names those helpers probably no longer offer. It needs to build again, still sending expired sessions to login and still showing the last refresh time.

Today, when the response carries info 7 or 8, the handler starts LoginActivity and then calls SessionManager.getInstance().clear(). finishLoading() stops the refresh and load-more spinners and sets the refresh time with DateUtil.formatTimestamp(DateUtil.now()). Across the project, calls are moving onto the names the helpers probably expose now: register and unregister become addActivity and removeActivity, ToastUtils.showPrompt and showHint become show, and clear becomes logout. So the fix here is to call logout() and DateUtil.formatDateTime. Renaming the call sites is less work than adding aliases back into the helpers, and it keeps a single name for each action.

I still need to confirm that logout() does everything clear() did. It may also finish the activities tracked through addActivity, and since it runs right after startActivity, I have to check that it does not close the login screen it just opened. I also need to confirm that formatDateTime takes the value DateUtil.now() returns. A test should show that info 7 or 8 opens login and ends the session, and that the refresh label shows a readable date and time.